The month card pause dialog no longer builds against the reworked shared base utilities. The loading indicator is now reached in a different way, and the year-month-day date picker no longer offers the precise-time toggle this dialog calls. I want the dialog to compile again and to behave exactly as it does today. Picking a start date and an end date still fills the two date fields with dates only. Confirming still shows the loading indicator while the pause request runs. Every outcome of the request still hides the indicator and reports success or failure the same way as now.

Today the dialog builds two YMDCustomDatePicker instances, one for the start date and one for the end date. It calls setCanShowPreciseTime(false) on each, then sets a title. Each callback keeps the first ten characters of the returned time and writes them into mTvStartTime or mTvEndTime. On confirm it shows the loading indicator through HttpProgress.getInstance() and enqueues the pause request. The nested MonthCardPauseCallback then hides the indicator the same way on failure, on a non-"200" code, and on success, and posts the matching EventBus event.

The shared utilities have probably moved on. HttpProgress now seems to expose a Kotlin-style `instance` property rather than a getInstance() method. The date-picker API is being renamed elsewhere too: VIPCarApplyActivity moves from setLoopEnabled to setScrollLoop. So the fix is a mechanical migration to the current names. I rewrite the four HttpProgress call sites to HttpProgress.instance. I drop the setCanShowPreciseTime(false) calls, because the year-month-day picker presumably no longer has that setter. I prefer dropping them over searching for a renamed equivalent. I still need to confirm that the picker shows only year, month and day on its own. If it could show hours and minutes, removing the call would quietly change what users see. Even then, the substring(0, 10) keeps only the date part of what reaches the fields.

The callback's edge cases must stay as they are. A failure whose message is null still hides the indicator and posts nothing. A null body still turns into the text "null", fails the "200" comparison and is reported as an error. Success hides the indicator and posts EVENT_TYPE_REFRESH_PAUSE. Dismissing the dialog right after enqueueing stays safe, because the nested callback holds no reference to the fragment. I only change how the indicator is reached, not when.

A test should check several things. Each callback branch (failure, non-200, null body, success) ends with the indicator hidden and posts the expected event, or no event for a null failure message. Both pickers deliver a ten-character yyyy-MM-dd value into their fields. Other screens that still call getInstance() or the old picker setters probably need the same treatment.